In the offline mode screen, the field holding the bookmark dialog is named `bmd`, and the column array in the bookmark list refresh is named `f`. A reader has to trace back to the declaration or the query to learn what each one means. The dialog field is touched from several places: the builder, the close button, and the handler that opens a bookmarked item. That makes the cryptic name especially costly there. I'd like these given descriptive names, with the doc comment that mentions the field kept in sync and no change in behaviour.

Right now `DisplayBookmarkDialog` builds a fresh `Dialog` on every call and stores it in the private field `bmd`. It then sets no-title and dim-behind on its window, inflates `R.layout.bookmark`, and looks up the close button, the header `TextView` and `BMListView01` through that field. The close button's listener dismisses `bmd`, and the method ends with `bmd.show()`. Later, `OpenBookMarkItem` shows the hotspot list and the filter button, sets a new `EfficientAdapter`, calls `bmd.dismiss()`, and then displays the location detail for index 0. Separately, `updateBookMarkListView` puts the column names for the `DBhelper.tables[0]` select into a local array called `f`.

Neither name says anything. `bmd` is readable only if you already know it means "bookmark dialog". `f` is worse, because a single letter next to a `Cursor c` gives no hint that it is the projection list for the query. Because `bmd` is shared state across methods, the unclear name spreads into every place that touches it.

I'll rename the field to `bookmarkDialog` and the local array to `columns`. I'll leave the other questionable names as they are, such as `BMClose`, `BMHeader`, `FilterButton` and `c`. Renaming everything would enlarge the change and blur its purpose. The two I'm picking are the ones the code currently gives no way to decode. I'll also not restructure how the dialog is created, for example by reusing a single instance instead of rebuilding it each call. That would change behaviour, and this is meant to be a pure rename.

Every reference has to move together, or the file won't compile:
- the declaration
- the assignment and the window and content setup in `DisplayBookmarkDialog`
- the three `findViewById` lookups
- the dismiss inside the close listener
- the final `show()`
- the dismiss in `OpenBookMarkItem`

The close listener is an anonymous inner class that reads the outer field. A rename of the field carries through there with no capture issue. The Javadoc above `DisplayBookmarkDialog` names the field explicitly, so its text must change to `bookmarkDialog`, or the comment will point at something that no longer exists. For the array, the only use is the `select` call right below it, so renaming it is purely local. I should still search the rest of the class for any other mention of `bmd`, and for any reflection or string-based lookup, though that is unlikely for a private field.

On edge cases: the existing behaviour when `OpenBookMarkItem` runs before any dialog has been built stays the same. The field starts out null either way. This change doesn't address that, and it shouldn't alter it. The window flags, the layout, the analytics call, the language-dependent header text, and the query's table, columns and empty selection all stay as they are.

Testing is mostly a matter of the build succeeding, plus a quick manual pass through the flow. Opening the bookmark dialog should show the list populated from the same columns. The close button should dismiss it. Tapping a bookmark should dismiss the dialog and show the location detail. If there's an instrumentation test around this screen, it should confirm the dialog is no longer showing after either path. It should also confirm that the list the adapter receives has the same row contents as before.